Two tests in ProjectToolsJunitTest, testDeleteOtherThenLoadedProject and testLoadFromSortedList, each open with the same four lines of setup. Those lines create an empty second project beside the loaded one and announce the database change so the main window lists it. Because the setup is repeated, a fix to it has to be made twice and the two copies can drift apart. The setup should live in one place that both tests use. What each test checks should stay the same.

Both tests fetch the DBOutput from HASettings and delete any project coded CODE + "_other". They add it again as an empty English project named "Other", then dispatch an HAGlobalEvent of type DATABASE_CHANGED so the main window lists it. After that the tests diverge. testDeleteOtherThenLoadedProject opens a BDDDialog, deletes the other project and checks that the loaded project ID is still CODE. testLoadFromSortedList opens the load wizard, loads a row from the sorted list, and at its end calls out.deleteProject(CODE + "_other") again, so it still needs the DBOutput reference.

I will move the four lines into one private static helper in the test class. It throws Exception and returns the DBOutput it used. The first test ignores the return value. The second keeps it as its local out, so its final cleanup call stays as it is. I could make out a field, or do the setup in setUp. But only these two tests need the extra project, and running it for every test would add a stray project and a needless event to tests that never look at it. Returning the output keeps the helper small and the call sites honest.

This is a pure refactor. The order stays delete, add, dispatch, so a leftover project from an aborted earlier run is still cleared before the add. The helper's comment should say that it adds an empty project beside the loaded one and lists it as the main window does. Nothing outside this class calls the code, so nothing else has to change. No new test is needed. Both existing tests should pass exactly as before, and that is the check.